When the payment processor declines a card with a 402, the app raises a separate authorize error instead of failing the payment. The cart screen then never shows why the payment was declined. A decline should fail the payment like any other error, and the user should see the processor's reason.

In WalletApiService, the payment callback's onFailure checks for code 402 and calls notifier.onAuthorizeError(PayError.AUTHORIZE_ERROR). Every other code goes to notifier.onPayFailure(error) with the raw error text. A declined card therefore takes the authorize-error path, and the reason the processor gave is lost. I'll route every failure through onPayFailure, which lets the PayError import go. Error bodies probably come back as JSON carrying a "message" field, so I'll try to pull that string out with Gson's JsonParser. If parsing fails, meaning the body isn't JSON, isn't an object, or has no "message", a RuntimeException is thrown. I'll catch it and pass the text along unchanged.

Something else may still rely on onAuthorizeError for 402s, so callers need a look. A test should check three things: a 402 with a JSON body gives onPayFailure the message, a plain-text body is passed through as is, and onAuthorizeError is never called.